The face cam overlay is hard to read and maintain. Parameters and locals carry names like paramBoolean, paramInt1, f1 and f4 that say nothing about their meaning. Raw numbers stand in for view visibility states, touch actions and layout sizes, so comments have to explain what each number means. Some locals are also reused for unrelated values. I want the class to read clearly, with meaningful names and the platform's named values, so the drag, snap, sync and visibility logic can be followed. Behaviour must stay exactly the same. The other player overlays are getting the same treatment.

FaceCamOverlay hosts a second video player in a draggable container. setVideo inflates the face cam views when the video has a finished camera recording and sets the source from baseUrl plus the CAMERA_FILE entry. setPlayerVisible attaches the view and shows it, or pauses it, detaches it and shows the button. onTouch tracks a drag, treats a move of more than 5 dp as a drag rather than a tap, and snaps the container to the corner of the quadrant that holds its center. onTimeChanged resyncs the face cam when it drifts more than 300 ms from the main player. The logic is sound, but it is hard to follow. setVisibility receives 0 and 8. The touch switch uses case 0, 1, 2 and 3. The layout params are built from -2, -2. Comments exist only to translate these numbers. In onTouch, f1 holds a delta, then pixels per dp, then a center coordinate, and f3 holds a distance and then a half width. Reusing variables this way is the part most likely to trip up whoever edits the snapping next.

My plan is to rename and not restructure. Each parameter gets the name of what it is: context, visible, player, state, corner, currentMs and durationMs, ms, view, event, video. The constants become View.VISIBLE and View.GONE, MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE, and RelativeLayout.LayoutParams.WRAP_CONTENT. Once the names say what the numbers mean, the comments that only translated them can go. The comments that explain intent stay: the drag threshold, the quadrant example and the resync. In onTouch I will give each value its own variable: x, y, distance, pixelsPerDp, centerX, centerY, halfWidth and halfHeight. That way no local changes meaning partway through the case. `this.playerVisible ^ true` becomes `!this.playerVisible`. In setVideo, the three locals that only alias this.playerView, this.video and MetadataKey.CAMERA_FILE get inlined into the setSource call.

I could go further, for example by pulling the quadrant choice into a helper or the source URL into a method. I won't do that here. The aim is a change a reviewer can check line by line as behaviour-preserving, and moving logic around would weaken that. The same pass goes through the sibling overlays: HeaderOverlay, EditorButtonsOverlay, ErrorOverlay and LoadingOverlay. That keeps the naming consistent across the package.

There are a few traps to watch. Naming snapToCorner's parameter corner shadows the corner field, so the final assignment has to stay `this.corner = corner`. Otherwise it silently assigns the parameter to itself. The center and half-size computations use integer division on getWidth() and getHeight() before widening to float. I am keeping those expressions as they are, so the snap boundary does not shift by half a pixel. The named constants have to match the old values exactly: VISIBLE is 0, GONE is 8, WRAP_CONTENT is -2, and ACTION_DOWN, UP, MOVE and CANCEL are 0, 1, 2 and 3. The switch also needs to keep its ordering, so UP and CANCEL still share the block and MOVE still follows it.

Renaming onTimeChanged's parameters to currentMs and durationMs assumes the first int is the current position, because that is the value passed to seekTo. That reading seems right, but the player's listener contract still needs a look to confirm the second int really is a duration. Callers do not change, because only parameter and local names move and no signature changes type. Overrides still line up with the base overlay class.

Tests should show that behaviour is identical. Toggling by click flips visibility only when no drag happened. A tap under 5 dp leaves dragged false, and a larger move sets it. Releasing with the center left of and above the player's midpoints snaps to TOP_LEFT, and likewise for the other three quadrants. Hiding sets the player container to GONE and the button to VISIBLE, and showing does the reverse. A drift of more than 300 ms seeks the face cam to the reported current time. Finally, a video without a CAMERA_FILE entry gives a null source.